The voice-narration screens disagree on the audio callback: they import it from different packages and implement differently named methods for the same events. Preface should follow one shared contract, so narration plays once the clip has finished downloading, consistent with the other screens.

In this activity, VoiceCallback and MediaPlayerHelper come from common.media. The class implements onVoiceLoaded, which plays the saved clip from external storage, and an empty onVoiceReady. The other screens use other names for the same roles. PrologueDetailActivity plays in onVoiceReady, VenuesActivity in playVoice, and ToursIntroActivity in playAudio, and VenuesActivity imports the interface from common.callback. Playback belongs to whichever hook fires after the download completes, but the names do not make clear which hook that is. I am moving everything to a single common.audio package whose callback has onDownloadStart and onDownloadEnd.

Here, the body of onVoiceLoaded moves unchanged into onDownloadEnd, and the empty onVoiceReady becomes onDownloadStart. I am not just renaming the interface methods to match this file, because PrologueDetailActivity has the two roles reversed, and that mismatch is how a screen ends up playing at the wrong time. Every implementer and the helper that probably fires these hooks need to be checked together.

The player guard stays as it is. When the player is null or already playing, the code only shows the downloading message. The file path must still match the folder and file name the clip was saved under.

A test should pin down three things. Playback starts only when the download ends. The start hook does nothing. A call while audio is already playing leaves the player alone and shows only the message.